Shared application classes such as AppConfig, UniApplication, UniRuntime, DataSource and PrefStore now live in the `com.vallenix.android.uni` package, but this alarm-related class still imports them from `com.vallenix.android.servant`. It needs to point at the shared package so it compiles and uses the common implementations.

This class already imports some shared types from the `uni` package, for example AlarmInfo from `com.vallenix.android.uni.data.alarm`. It still pulls AppConfig, UniApplication, UniRuntime, DataSource and PrefStore from `com.vallenix.android.servant`. Those classes are being consolidated under `com.vallenix.android.uni`, so the old imports will probably stop resolving once the move is complete. R and AlarmAlertActivity stay in the `servant` packages, and so does FbConstHelper from common, so I leave those imports alone. The fix is limited to repointing imports. Simple names stay the same, so the body of the class should need no edits, as long as the moved classes keep the same public members.

Other files are getting the same kind of update, so this is one piece of a wider package move. I should be careful not to assume more moved than has moved. UserLogic, for instance, still imports some types from `servant.datasource`, so each import has to be checked against where the class actually lives now. A clean compile is the main check. A quick run that triggers the alarm notification would confirm nothing changed at runtime.